Video playback from the PTC box office list still opens the old generic player activity, while the rest of the PTC screens (sliders, search, shows, gold) are moving to the dedicated PTC player in the reorganised players package. Tapping a box office item should open that same PTC player. It should keep the item's stream address as the intent data and the label as the player title. This gives box office titles the same playback experience as other PTC content and removes one more dependency on the old player class.

Right now PtcBoxOfficeRecyclerAdapter starts PlayerActivityMain in four places. For a given item it checks whether the path contains ".m3u8" and launches the player, and the else branch launches the same player. This happens in two separate code paths. Every launch puts "player_title" set to labelName and sets the item path as the intent's Uri data. The other PTC entry points, such as PunjabiSliderFragment, ShowsRecyclerAdapter, SearchFragment, SliderFragment, MusicSliderFragment and PtcGoldFragment, are all being pointed at PTCcommonPlayer under com.weltator.ui.players.ptcplayers. This adapter is one of the stragglers.

The fix is a straight swap of the target class. I change the import from com.weltator.ui.PlayerActivityMain to com.weltator.ui.players.ptcplayers.PTCcommonPlayer and change all four Intent targets to match. I'm not merging the m3u8 branch and the else branch, even though they are now identical and the code invites it. Keeping the structure unchanged keeps this a pure retargeting. It also leaves room for format-specific handling later. The extras and the data Uri stay exactly as they are. So PTCcommonPlayer needs to read "player_title" and the intent data the way PlayerActivityMain did. I still need to check that, and also that it is registered in the manifest.

Other classes move in the same reorganisation, like AudioPlayerNew and ChannelAddPayer going to ui.players. So I should compile the whole project to catch any stale imports. A test should check that tapping a box office item with either an m3u8 path or a non-m3u8 path starts PTCcommonPlayer, with the original path as data and labelName as "player_title".